UsersInfoLoaderLambda does not build. Its invoke is marked @Composable but overrides a plain (Composer, Int) -> Unit function type. The training card needs this class to compile and, when called with an explicit composer and changed flags, to still draw the first member's avatar.

Today invoke first checks whether the composer says nothing it depends on has changed, and skips if so. Otherwise it reads the first id from userIdsRef, looks up that member's TrainingUsersInfo, and gets a storage reference for the profile picture URL, which may be null. It then calls UserAvatar with a 34dp circular clip and the member's userName. The build breaks because of the @Composable on an override of a non-composable function type.

I could make the supertype composable, as FriendListItems does. But here the Composer is already an explicit parameter, and a composable function type would add a second, implicit one. So I keep the plain signature, drop the annotation, and run the UserAvatar call through lowered from n0. I pass it the composer and changed values this class receives, so the call probably uses the caller's composer rather than a new one. The skip check and the null-URL and null-name paths stay as they are.

A test should call the class from a composable with currentComposer, as TrainingUserAvatarContent does. It should check that the avatar shows for a known member and that a missing member still renders.